When the plunder cheat reveals a chest's location, the chat message and console log use the wrong article for biome names that begin with a capital vowel. An example is "a Ocean". Capitalised vowel names should get "an" so the message reads correctly, whatever the case of the first letter.

With PlunderRummage.plunderCheat on, the chest logic picks "an" or "a" through startsWithVowel and puts it before biome.field_76791_y. That one article goes into both the chat message to the player and the System.out line. startsWithVowel checks startsWith against the lowercase letters "a", "e", "i", "o" and "u" only. Its own doc comment says it is case-sensitive, so "Ocean" does not count as starting with a vowel. Biome names are usually capitalised, so the cheat message says "a Ocean" and the like.

The fix is to lowercase the name inside startsWithVowel before the checks. I prefer that to listing the uppercase letters as extra cases, because it keeps the checks short. The helper is public static, so any other callers will also start ignoring case; I should probably check them. An empty name still returns false. Both comments, the one at the call site and the method doc, need rewording to describe case-insensitive behaviour. A test should expect true for "Ocean", "ocean" and "Extreme Hills", false for "Plains" and "", so "an" is chosen for capitalised vowels.